The replace-car address fragment, RCAddressFragment, is hard to follow and does not line up with the parent MainFragment's listener API. Its card shadow goes through an unclearly named support helper. It hooks itself into the parent through a call named checkLogin, and it reports address picks through names that do not say what happened. It should give its content card a readable 4dp elevation, register with MainFragment for camera changes, and report start and end address choices under the same names the express and taxi address fragments use.

Right now onFirstVisibleToUser sets the shadow on rl_content with ad.m from an unclearly named android.support.v4.view import, passing dip(4). It then passes itself to MainFragment.checkLogin, even though what the parent needs is this OnAddressChangeListener registered for map camera updates. In onActivityResult, an end-address result fills the dest fields of callOrderBody and calls onConfirmCall. That name suggests placing the order, but nothing is confirmed at that point. A start-address result calls onStartAddressSelected with city, city id and body. The express and taxi address fragments are moving to onStartAddressChange, so this one is probably the odd one out.

I'll switch the shadow to ViewCompat.setElevation with the same dip(4) value, so the look stays the same and the intent is clear. I'll call addOnCameraChangeListener(this), onEndAddressSelected(callOrderBody) and onStartAddressChange(startCity ?: "", startCityId ?: "", callOrderBody). I'm not adding a local adapter or wrapper. ECAddressFragment and TaxiAddressFragment change the same way, so all three keep one vocabulary against MainFragment. The safe-cast `as? MainFragment` calls stay as they are, so hosting under another parent is still a silent no-op.

MainFragment has to expose these three names with matching signatures, and I still need to check that it does and that nothing else calls the old names. The null fallbacks to "" for city and id stay. A test should pin down three things. The fragment registers with its parent exactly once on first visibility. rl_content gets a 4dp elevation. Each result code forwards a body whose dest or dep fields match the picked address to the correct parent method.